Several article-reading behaviours are unreliable, and the tests do not catch them. When the user leaves the app from an article and comes back, the article page should carry on as before. When the furigana service answers with a record that is missing its usual fields, or one server fails, the article should still show its plain text taken from the news page, and that text should be saved. Subscribers who were offline and saw only offline-ready articles should see the full list again after a pull once they are back online.

The article detail test today opens the detail screen and reads its HTML in one expression, so the test keeps no handle on the activity controller. That is enough to check ruby content, the downloaded image and the read counters. It cannot check what happens when the activity goes through pause and resume. I want to keep the controller in a local, cycle it with pause then resume, and use the shadow of the WebView found under R.id.article_detail to assert that wasOnResumeCalled is true. I still need to look at how the detail screen handles its lifecycle. Probably it pauses the WebView and never resumes it, and the assertion will show whether that is so.

The ruby fetch in ArticleHelper loops over the configured ruby API servers. It shares a single StringBuilder across every iteration. It lets an IOException from openStream escape the loop, and it does not stop after a server has given a usable answer. So a failing first server cancels the whole fetch. A later server's reply is added onto the text of the earlier one. A good answer can be overwritten by a later server. I am giving each server its own builder, logging the error and moving to the next server when the connection fails, and returning as soon as one server's reply has been applied.

A reply that parses but has no fields beyond "content" is the case I care about most. When getString is called for a missing key it throws JSONException. I want that caught and logged together with IOException at the outer level, so the article is left untouched and the later step can take the text from the news page. I could skip each missing field one at a time, but a half-applied reply is worse than none. Catching the exception keeps the article as it was.

To test this I am stopping the shared site server and serving a temporary folder through NewsSiteServer.serve, using a JUnit TemporaryFolder rule. Inside it I write a ruby reply holding only content "東京", plus an NHK page for 20261215/k1 whose news_textbody reads "東京で雪". A small write helper creates the parent directories and writes the text as UTF-8. The article is stored with no content and no ruby. When it opens, the HTML has to contain "東京で雪", and the ArticleDao row for k1 has to hold exactly that text. This proves the page text both reaches the screen and is stored.

Two other changes go together with this one. The list job test remembers the active NetworkInfo before disconnecting. After the offline assertions it restores that network, sets the refresh time, pulls, and expects all three titles back, so the offline filter has to clear once the device is online again. Separately, the category page number in ArticleHelper was built with "00" + i. That is only correct for single digits, so I am left-padding it to three characters.

The edge cases are a server that refuses the connection, a reply without the expected fields, and replies from more than one server. The new test covers the missing-field case. The existing furigana test, which must still pass, covers a full reply.